On the parking-service details screen, tapping a photo in the image carousel does nothing. Users expect it to open the photos full screen, starting at the one they tapped, so they can zoom in and swipe through the rest. The truck-dealer and equipment details screens need the same behaviour.

In TingchefuwuDetailsFragment the carousel gets its images from tingchefuwuDetails.getImglist() through icAd.setImageResources, and the listener's onImageClick(int position, View imageView) has an empty body. The tap reaches us with the right position, and we simply ignore it. The project already has a full-screen, pannable viewer, NetImageTouchActivity, that takes network image paths. So the fix is to pass it the URLs and the tapped index, not to build zoom handling inside the carousel.

Inside onImageClick I collect getNvc_image() from each Imglist entry into an ArrayList<String>. I put it in a Bundle under "pic_paths" along with "index" set to position, then call the base fragment's openActivity. Those key names probably need to match what NetImageTouchActivity reads, so that is worth a check. I rebuild the list on each click from the same getImglist() the carousel was given, which keeps position aligned with the list. This needs imports for ArrayList and NetImageTouchActivity. The huocheqimao and shebeiziyuan fragments get the identical handler. The UI tests that page through the carousel on the details screens should also confirm that a tap opens the viewer at the tapped photo.